The drawer's "payment methods" row does not open a payment methods screen. It only reproduces a tap on the bottom sheet's payments button. It should open the payment methods screen itself. That screen lists the firm's methods and bound cards, lets the user choose one for the order, and lets them remove a card.

Right now the PAYMENT_METHODS case in this drawer listener calls activity.getBaseBottomSheetBinding().payments.performClick(). The drawer row therefore depends on the bottom sheet's payments button and on whatever that button does at the moment. It does not open a dedicated screen. I want to open PaymentMethodsFragment directly through AuthorizedActivity.openFragment, tagged "PaymentMethods". The favourite addresses row already opens its own screen, so this brings the payments row in line with it. I'll update the header comment to match.

The fragment needs work for this to hold together. It has to use plain FragmentActivity calls (getActivity, getSupportFragmentManager) when it shows the card actions and PIN code sheets. A choice from the list should go through selectPaymentMethod. It also needs listeners for the add-card row, the back arrow and the bonuses sheet. A test should open the drawer, tap the payments row and wait for PaymentMethodsFragment to be resumed. It should then check the listed rows for a firm that offers cash, cashless and PIN codes with two bound cards, check that a choice becomes the order's method, and check that a card can be removed.